Feed cards are recycled, and a card sometimes shows state from the post it held before. A post can still be treated as the user's own after the card is rebound to someone else's post. A summary line from the old post can stay visible when the new post has no summary. An image from an earlier post can also arrive late and replace the right one. Each bind should show only the current post's data.

Three bits of card state leak across binds. First, isOwnPost is set to false when the post has no language info and to true when the author id matches subscribeContentId. There is no branch for a post that has language info but a different author, so the value from the previous bind stays. The existing comment even says so. Adding a final else that sets it to false makes every path assign it. Second, summaryText gets new text only when the post has a plain or HTML summary. If it has neither, the old text stays on screen, so I hide the view in that case. I still need to check that the branches that do have a summary make the view visible again. If they don't, a card hidden once would stay hidden after it is recycled.

Third, the custom Glide target is created fresh on every load, and its getRequest returns null. Because of that, Glide finds no earlier request to cancel. A slow load for a previous post can finish after the rebind and draw its image on this card. Glide normally stores the request on the target, but these targets are short-lived. So I keep the request in a field on the card, imageRequest, which outlives each target. Each new target then reads the previous request and can clear it.

Tests should cover three cases. Binding an own post and then another author's post, both with language info, leaves isOwnPost false. Binding a post with no summary after one with a summary hides the summary view. Rebinding before an image finishes loading cancels the old request, so its image never shows.